Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call on the activity, on dialogs and on the snackbar view. On current Android APIs these casts are redundant, and the IDE and lint flag each one as a warning. That noise makes it harder to spot real problems. The lookups in this screen, browsplan, should read without the redundant casts. They should match the style already used in newer lookups elsewhere in the project, and behaviour must stay exactly the same.

Right now browsplan calls findViewById in several places and casts each result explicitly. Some calls are on the activity itself: ll_newaddress in inits. Others are on Dialog instances: the loading text in the progress dialog, the title, description and "got it" button in show_success_dialog, and the title, description and button text views in the error dialog. The last is on the snackbar's view, where the snackbar_text TextView is looked up so its colour can be set to white. All of these are casts like (TextView), (Button) or (LinearLayout).

These casts are redundant because findViewById is generic in its return type on Activity, on Dialog and on View. The compiler infers the target type from the variable or field the result is assigned to. The cast therefore adds nothing and only produces the "redundant cast" warning. Other activities, such as datacardrec, electricitybill and Waterbill, carry the same pattern, so I am doing the same cleanup there. Some of their neighbouring lines already use the cast-free form, and that is the style to converge on.

I could suppress the warning or move everything to view binding. Suppressing hides the warning without fixing anything. View binding is a much larger change that touches layouts and the build configuration. Dropping the casts is the smallest edit and the easiest to review.

Behaviour should not change. Before, a wrong type would fail at the explicit cast. Afterwards it fails at the implicit cast the compiler inserts, so it is the same ClassCastException at the same spot. Null results are unaffected either way. Each assignment target must keep its declared type, because that is what drives inference. Calls whose result is chained directly, without an assignment, would lose their type information; none of the lookups here are like that.

No new tests are strictly needed. The existing build plus a quick manual pass should pin this down: the progress dialog shows its message, the success and error dialogs show their title and text and respond to their buttons, and the snackbar text appears in white.